The share bottom sheet component and its sibling components build providers and stores through types with unclear short names. These cover the provider interface, the memoizing wrapper, the store factory, the store and the bootstrapper. That makes the wiring hard to read and hard to check against the Dagger and MVIKotlin APIs it stands for. The components should use the real library types directly. Behaviour must stay the same: one cached store per component, the same store name, and the Init action dispatched at start. This keeps the dependency wiring understandable and easier to maintain.

Right now `storeProvider` is typed as `kg.c_2<ShareBottomSheetStore>` and is wrapped with `kg.b_2.b`. `ShareBottomSheetFactory` implements `kg.c_2`. In index 1, the store comes from an `i7.f_2` store factory through `a("ShareBottomSheetStore", state, new i7.d_2<>(actions), executorFactory, reducer)`. Those names say nothing about what they are. The constructor comment and the single-instance use of `storeProvider` suggest `kg.b_2.b` is a memoizing wrapper. The call shape suggests `i7.f_2` is a store factory and `i7.d_2` is a bootstrapper that replays fixed actions. I want Dagger's `Provider` and `DoubleCheck.provider` for the first two, and MVIKotlin's `StoreFactory`, `Store` and `SimpleBootstrapper` for the store part.

The MVIKotlin `create` call takes one more argument than the current `a` call: a boolean after the name, probably the auto-init flag. The current call has no such argument. I pass `true` on the assumption that the store currently starts on creation, which fits the bootstrapper being handed `Action.Init.INSTANCE`. That mapping still needs a check against how `a` behaves today. I could keep thin aliases over the library types instead, but that only moves the unclear names somewhere else, so I use the library types directly.

Several things must not change. `storeProvider` is still assigned before `provider`, because index 0 reads it through `owner`. The state keeper registration still happens only after the store exists. `q6.a_2` stays as it is. The same edit has to go into the other components that share this pattern, such as ElvoVo, ChangeAccess and HowGetPoints. `CoreComponent.storeFactoryProvider` must now hand out the MVIKotlin `StoreFactory` type, which needs a look.

A test should check three things. Repeated `storeProvider.get()` calls return the same instance. The store is created under the name "ShareBottomSheetStore". The Init action reaches the executor when the store is created.